Verbose logging in the app still goes through the in-house Logger2 wrapper, which is imported from several different packages depending on the module. We want these calls, starting with the unbookmark operation, routed through Timber so the codebase has one consistent logging facade.

Right now unbookmark() checks Logger2.loggerCount() > 0 and, if any logger is present, calls Logger2.log with Log.VERBOSE, a null throwable and the message " unbookmarkStory $bookmarkId". After that it deletes the story locally by bookmarkId. Other call sites import Logger2 from different packages, such as logging, app.logging and app.core.logging. The plan is to swap the import for timber.log.Timber and leave the guarded shape as it is: Timber.treeCount > 0 plays the same role as loggerCount, so the message is still built only when a tree is planted.

The null argument has to become null as Throwable?. Without the cast, the call to Timber.log with a priority, a null and a string is probably ambiguous between Timber's overloads. Log.VERBOSE and the message text stay the same, and so does the local delete. The same edit is needed in the other Logger2 call sites. A test with a planted tree should confirm that the verbose message arrives and that the bookmark is still deleted.